A medium floor switch does not stay pressed while the copter lands and rests on it. The press is lost even though nothing moves, so the conveyor it toggles does not reliably stay stopped. The switch should stay pressed for as long as something rests on it and release only when that thing leaves, so belt puzzles behave predictably.

When a FloorSwitch has no "sensor" component, it builds its sensor Body from a plain copy of the "switch_cbb_shape" child, at the same size as the switch's collision shape. A body that rests on the switch sits on top of that solid shape and probably only touches the sensor at its edge. Once physics settles it, the overlap can drop, so "pressed" goes false and the toggle it drives fires again. I could add an explicit "sensor" component to each level that needs one, but that fixes nothing for other switches. Instead I'll scale the copied shape by (1, 2), making the sensor twice as tall so a resting body stays inside it. Switches that already provide their own sensor keep it unchanged. I still need to check that the taller sensor doesn't pick up things that only pass close above the switch.

The test in LevelObjectsTest uses the "dat/lvl/objects_conveyor" map. It first checks that the belt carries the crate about 24 units in 30 frames (48 a second at speed 1). Then it waits for the copter to land on "switch_med" and asserts "pressed" every frame for 60 frames. It compares the crate's x with the value it has just read from it, with no frame in between, and checks that the copter sits at y 476. After holding UP for 40 frames, the switch must read released, and within 30 more frames the crate must move over 20 units.